Field definition display styles are written as bare integers in several places: 0 for a plain text field and 2 for a pick list. Readers have to guess what each number means, and a change to the numbering would silently break these checks. Every place that sets or tests a field's style should refer to the named style values of the variable grid instead.

In UUTParameters, when I build validators from the data type, I branch on fieldDefinition.style using literal numbers. A "c"-style string type sets maximumLength when the style is 0 and fills a pick list when the style is 2. The integer and numeric branches attach range validators only when the style is not 2. The only hint about meaning is a trailing comment, and the style values are probably defined by VariableGrid. I'll check that VariableGrid.TEXT is 0 and VariableGrid.VLIST is 2, so the behaviour stays identical. Switching to those constants ties these checks to the grid's own definitions rather than to numbers copied by hand.

I could define local constants here, but that would just duplicate the mapping. Referring to VariableGrid keeps one source of truth. The same magic 0 also appears where FieldDefinition objects are constructed. That includes the serial-number field in the prodexec Mediator and the field in SuspendTerminationValueDialog, so I'll change those to VariableGrid.TEXT and add the import in each file. Other callers that pass numeric styles probably exist and need a search. This is a pure refactor. A test should confirm that a string field with text style still gets its maximum length capped at 80, that a pick-list field skips the integer and double range validators, and that values resolve the same as before.